When an access token is rejected and the refresh also fails, the app resends the request with the same stale token, gets rejected again, and keeps retrying instead of reporting the 401. The stale tokens also stay stored. A rejected request should be retried at most once. A failed refresh should sign the user out, so the caller sees the 401 and the app can react.

Today `TokenAuthenticator.authenticate` skips only URLs containing "login". Every other 401 triggers a refresh through the CardApi held by `TokenManager`, then a retry with whatever token `localRepository` holds. When the refresh fails, the `onError` branch does nothing, so the retry carries the old token. That retry gets another 401 and lands back in the authenticator. Nothing stops this loop inside the authenticator itself, so the caller probably gets whatever OkHttp does when follow-ups run out, not the 401. I will also return null when `response.priorResponse` is set. That limits each request to one retry, and a 401 on the retry reaches the caller unchanged. Checking `priorResponse` is simpler than counting a header and covers every failure, including a refresh that succeeds but yields a token the server still rejects. On refresh failure I clear both tokens with `setAccessToken("")` and `setRefreshToken("")`, which is the sign-out. The retry then carries an empty bearer, gets a 401, and stops there.

Some neighbouring code moves with this. `TokenManager` now exposes `api`, and `AppPreferences` exposes `sharedPreferences` publicly, so the refresh-token read uses that property. `refreshToken` probably now returns a nullable response, which needs a non-null assertion. Tests against the stub server should pin three cases. A successful refresh retries once with the new token. A failed refresh returns a single 401 and leaves both stored tokens empty. A login 401 is never retried.